Saving a playlist, by editing an existing one or creating a new one, can still crash the app when a network or storage error arrives after the caller has stopped listening. Deleting a playlist that is not in the local cache can also fail. Both flows should end quietly and reliably.

In the save flow in PlaylistStore, the outer branch already reports failures through emitter.onErrorIfNotDisposed. The nested callbacks do not. The onError handlers for editing an existing playlist, for createPlaylist, and for the enclosing subscribeBy all call emitter.onError directly. If the subscriber has disposed by the time one of these fires, RxJava probably sends the error to its global handler as undeliverable, which can crash the app. I'll route all three through onErrorIfNotDisposed so every error path behaves like the branch that is already correct. A test should dispose the returned Single, then make the edit or create call fail, and check that no undeliverable error reaches the global handler.

In the delete chain, the step `.map { playlists.remove(playlistId) }` returns whatever remove returns. If playlists is a map, that is probably null when the id is not cached, and RxJava's map rejects a null result. The next map ignores the value anyway, so I'll return Unit explicitly. A test should delete an id that is missing from the cache and expect the chain to succeed.